The list fragments' result handlers, starting with MyListPlaceFragment2, use names that say nothing. The cropper calls look like CropImage.a, result.g and result.c. The request codes and intent extras are named generically and do not say which flow they belong to. This makes the place, list-create and list-update result paths hard to follow and easy to mix up. The handlers should read clearly, with meaningful cropper calls, request codes and extras. Behaviour should stay exactly as it is.

In MyListPlaceFragment2.onActivityResult, request code 203 reads the crop result through CropImage.a(data). On RESULT_OK it stores result.g() into myList.images[imageIndex], and on 204 it logs the exception from result.c(). The place-picker branch reads coordinates from the EXTRA_LAT and EXTRA_LNG extras. The refresh branch matches REQUEST_CHILD_CREATE or REQUEST_CHILD_UPDATE. None of those names says what it means. AppHelper is already moving to descriptive names, such as LOG_TAG and REQUEST_UPDATE_LIST, and the sibling fragments switch to getActivityResult, getUri and getError. So I move this fragment onto the same names rather than keeping per-file aliases. The cropper calls become CropImage.getActivityResult, result.getUri() and result.getError(). The extras become EXTRA_LATITUDE and EXTRA_LONGITUDE, and the request codes become REQUEST_CREATE_LIST and REQUEST_UPDATE_LIST.

This is purely a rename. The branch structure stays as it is, and so do the 0.0 fallback for missing coordinates, the slot-0 imageError handling and the paging reset. The cropper codes 203 and 204 remain literals here, and I leave them alone. I still need to check that the new extra keys keep the string values the picker activity writes. If a key's string changes, the coordinates silently fall back to 0.0. The renamed request codes must also keep the values the launching code uses and stay unique within the activity. A test should launch the picker and the create and update flows, then confirm that the coordinates arrive and the list refreshes.